Tests that share DestinationTestSupport interfere with each other. The destination and gold-say view-model factories are process-wide singletons, so they keep the backend address and application they were first built with, and later tests can end up talking to stale state. Each test should start with those factories built fresh on the current shared backend, so tests behave the same whatever order they run in.

Right now start() lazily creates one temp folder and one BackendServer for the whole run, and the class comment justifies this by the view-model factories being singletons that keep the address they were first built with. That reasoning only covers the address. DestFactory and GoldSayFactory also hold the application they were built with, and Robolectric probably gives each test a new application. So a factory built in one test still hands later tests view models tied to the old application. I still want the single backend, but for a different reason: requests from an earlier test may still be in flight, and they need a server to land on. The comment should say that and drop the old claim.

The fix is to clear the singleton fields at the start of each start() call, after the backend exists, so the next lookup rebuilds each factory on this backend and the current application. Neither class seems to offer a reset method, so I'll null the fields with ReflectionHelpers.setStaticField. That ties the code to the field names, and they differ: DestFactory uses INSTANCE, GoldSayFactory uses instance, so I'll check both. Once factories are rebuilt per test, some tests may reach code paths they skipped before, so fixtures may need fuller responses, such as the complete destination home page and the cate_list menus. The MainActivity tab-switch test should confirm that the destination tab works after the reset.